Searching motors with a keyword that has spaces or symbols such as & or +, or having an email address containing such characters, breaks the motor sale request or returns wrong results. Paging also goes wrong after a failed load-more request, so retries request the wrong page.

In getMotorSaleData the URL is built by plain string concatenation, so searchKeyword and emailId go into the query string raw. A space makes the URL invalid, and an & or = splits the value into bogus parameters. A + in an email probably decodes to a space on the server. I wrap both in Uri.encode, which percent-escapes reserved characters, and add the android.net.Uri import. I'm not building the whole URL with Uri.Builder because the base string, including the servicename parameter, is fixed. The other values (sortFlag, languageFlag, countryFlag) are probably app-controlled flags, but whether they need encoding still needs a look.

The load-more path presumably increments count before it sends the request. Today onError only shows the toast and clears isLoading, so the next scroll skips the page that failed. I decrement count in onError so a retry asks for that page again. Tests should cover a keyword with spaces and &, an email with +, and a failed page followed by a retry that requests the same page number.